When the Hyper-V connection check writes the probe's init info file, field values are pasted into the XML as-is. A password (or user, domain, probe name) containing characters like <, > or & produces a file that cannot be parsed, or reads back as a different value. Values should come back exactly as entered, so probes with such credentials work.

Today HyperVConnectionVerifier builds HyperVInfo.xml by string concatenation: each of ProbeName, DataSetSize, ConfigInterval, PerfInterval, DomainName, UserName and Password is written between its tags without escaping. A password like "se<c>&ret" breaks the document. On the reading side this either fails to parse or yields something other than the configured value. The fix belongs in the verifier: run every interpolated value through an XML escaper (commons-lang StringEscapeUtils.escapeXml is already available). I am not switching the writer over to a DOM/transformer. Escaping keeps the current output layout, so the other assertions that match literal substrings like <DomainName>DOMAIN</DomainName> still hold. I also default Username to an empty string so a missing property doesn't feed null into the split. I use try-with-resources for the error touch-file reader while I'm in there.

The test should pin the round trip. It sets Password to "se<c>&ret", runs verification against the fake share, then parses the written HyperVInfo.xml with a real DocumentBuilder and asserts that the Password element's text content equals the original. That proves both that the file is well-formed and that the value is preserved. The existing substring checks for host names and domain stay.